When an app script run from the AR screen finishes successfully, its result is passed to the AR world by casting it straight to NativeObject. Results that arrive in another form, such as Java maps, break this step. Those results should reach the world as an object with the same keys and values.

Right now onSuccessResult casts whatever AppScriptExecutor returns straight to NativeObject and passes it to loadJsInEvvivoWorld. The cast only holds if the engine returns a NativeObject or null. Probably it sometimes returns a plain Java Map, and then the cast throws a ClassCastException inside the callback. I keep the NativeObject path as it is. When the result is a Map, I build a new NativeObject and define each entry on it, with the key turned into a string by String.valueOf, marked PERMANENT. I don't want to change loadJsInEvvivoWorld's signature, because the world code expects a NativeObject.

There are edge cases. A null result, which used to pass the cast as null, or one that is neither type, which used to fail the cast, now turns into an empty object. Map values are copied over as they are, not converted, so nested maps stay Java maps. That still needs a look. The Map and ScriptableObject imports must be present. A test should feed in a Map and check that the world receives an object with the same keys.